The MmkvStore class (and similar classes alongside it) refers to Kotlin runtime and MMKV APIs through short, meaningless names. Examples are l.e_2, g_2.b, l_2.c, m_2, l.z.c.a, MMKV.i(), store.e and store.k. Readers cannot tell what the code does, and the code does not line up with the real library signatures. The lazy singleton, the null check, the initializer and the long read/write should use the standard Kotlin and MMKV names. Behaviour stays the same, and the class becomes readable and maintainable like the rest of the codebase.

Right now MmkvStore holds a lazily created instance. It is built with g_2.b from a MmkvStoreInitializer that extends m_2 and implements l.z.c.a, with a method c() that returns a new store. The constructor gets an MMKV from MMKV.i() and runs l_2.c on it before assigning it. The two accessors call store.e with a 0L default and store.k with a value. These names are unclear. From how they are used they are clearly Kotlin's Lazy, lazy(), Intrinsics.checkNotNull, Lambda and Function0. On the MMKV side they are defaultMMKV, decodeLong and encode. Other classes such as SettingsStore, LaunchActivity and WXManager are moving to the same standard names, so this file should match.

I'm going to replace each identifier with its proper counterpart and keep the structure as it is. e_2 becomes Lazy, g_2.b becomes LazyKt.lazy, and l_2.c becomes Intrinsics.checkNotNull. The l.z.d.g_2 marker parameter on both synthetic constructors becomes DefaultConstructorMarker. The initializer extends Lambda and implements Function0, so its override has to be renamed from c() to invoke(). If I rename the interface but leave the method as c(), the @Override fails to compile and lazy() has nothing to call. I could rewrite the whole thing as a simple static field or a holder idiom. I'm not doing that, because it would change when the store is first created and would break callers that use getInstance() as a Lazy.

The encoded key strings passed to StringDecoderA and StringDecoderB stay exactly as they are. I don't touch or interpret them. For readLong I have to be careful to map the old call to decodeLong with a long default, not decodeInt. For writeLong I use the encode overload that takes a long, and the long value argument picks it. The companion's marker constructor changes the same way.

Other files that reference these names need the same treatment, and some of that is already under way. Anything still importing l.e_2 or l.z.c.a from this class's API still needs a look. For testing, a check should confirm three things: getInstance() returns the same store on repeated calls, a value written with writeLong comes back unchanged from readLong, and readLong returns 0 when nothing has been stored.